HDFVoxel has two problems. Its density conversion to SI units is off by a factor of a thousand, because the stored value is in g/cm^3 and one g/cm^3 equals 1e3 kg/m^3, not 1e6. Also, when writing a voxel's output line fails, the line is dropped with no report. Density should come out correct in kg/m^3, and failed writes should be reported through the project's normal error reporting.

Right now getDensityInSIUnits multiplies rho by 2.8e-14 and then by 1e6. The comment claims a combined scale of 2.8e-8. The per-unit density 2.8e-14 is in g/cm^3, and 1 g/cm^3 is 1e3 kg/m^3, so the factor should be 1e3 and the combined scale 2.8e-11. I'm changing only the multiplier and correcting the comment. The 2.8e-14 base stays as it is. Anything downstream that relies on the old magnitude probably needs a look.

In write, the catch block is empty. A closed or broken BufferedWriter therefore silently loses the tab-separated line, and the comment even says so. Other classes such as HDFFile already send exceptions to ErrorHandler.writeError, so I'm doing the same here rather than rethrowing. That keeps write's signature unchanged and lets callers continue with the next voxel.

The test should do two things. First, write to a closed writer with an ErrorListener registered and assert that exactly code 1 arrives. Second, check getDensityInSIUnits against getDensity times 2.8e-11 with a small relative tolerance.